The bridge's window test checks that a page which asks to keep the back key gets the "onBtnBack" callback, but it never checks that the page actually stays open. It also never checks the opposite case, where a page that does not keep the key should close on back. Both outcomes should be pinned so that regressions in back-key handling show up. The window tests should also run on the same controlled device time as the other host tests.

Right now the test calls setInterceptBtnBack with isIntercept=1, presses back and asserts only the callback text. A back handler that fired the callback and then closed the page anyway would still pass. So right after that check I want to assert that host.pages() still has one entry. For the other direction, the test already reaches a state with a single page after jsb://finish. From there I open a new window on the backend's wall page with a distinct query, "third". That page never asks to keep the key, so pressing back should close it and bring the count back to one.

Callback ids in these scripts run in sequence, and the new openNewWindow call takes 10. The download-centre call that follows moves to 11 so two calls never share an id in one run. The window URL goes through URLEncoder.encode with UTF-8, which declares a checked exception. I still need to confirm that the test method declares it, probably as throws Exception.

The host test classes are moving to register a device-clock shadow next to WebViewEngine. This class gets the same config, so time-dependent behaviour in the host is the same across the suite. The test should pin two things: the page that keeps the key survives back, and a fresh page that does not keep it is closed. The later check, which reads host.pages().get(1) as the download centre, then still starts from a single page.